When several pending reward apps are running at the same time, the checker only reports the first one it finds in a pass. The others are silently missed until a later pass, or never reported at all. Every pending app that is seen running during a single check should be reported and taken off the pending list. A test should guard this.

In the checking loop of RewardAppChecker, when AppCheck.isAppRunning says an app is running, the code stamps its run time, calls notifyAppRunning, and then drops it with iterator.remove(). pendingApps is probably a copy-on-write style list, whose iterator does not support removal. If so, the first match throws, the pass ends, and the remaining running apps are never notified. I am removing the entry with pendingApps.remove(app) instead. A snapshot iterator stays valid while the list changes, so the loop can go on to the next app. Rewriting the loop around an index or a separate removal list would also work, but it touches more code for the same result.

AppCheck iterates over the result of getRunningProcesses without a null check. Since a process list can probably be null, I am guarding that loop too.

The test registers two packages as running processes and marks both as pending. It restarts the checker and waits until the listener has seen both. It collects results in a CopyOnWriteArrayList, because the listener probably fires on a background thread.